The remote workspace ship launch passes the update-connection handler down wrapped in a Kotlin internal `Ref.ObjectRef`. That box is never swapped for a new value along the way, so it only adds indirection and pulls in a JVM-internal class. The handler should travel as a plain nullable value.

Right now `launchRemoteWorkspaceShip` takes a `ShipCommandHandler?`, wraps it in a fresh `Ref.ObjectRef` and hands it to `RemoteWorkspaceFrontendBlock`. From there it probably reaches `withShipFleetFrontend`, which reads `element`, checks it for null, and then force-unwraps it with `!!` to call `importHandler` inside a `change`. Nothing in this path assigns a new value to `element` after the box is built, so the mutable holder gives no benefit. It only costs a `kotlin.jvm.internal` import in three files and an ugly `!!`. I would also need to check that nothing else writes to that ref before I remove it.

The simplest fix is to change the parameter type to `ShipCommandHandler?` all along the chain: the launch call site, the block's constructor property, and `withShipFleetFrontend`. I also drop the `Ref` imports. Smart casting then takes care of the null check, and the comment should describe a missing handler rather than an empty ref. The behaviour stays the same: a non-null handler is imported before the frontend starts, and a null one imports nothing. A test should cover both of those cases.